Messages the game sends to the XiaoY assistant through the channel spreads entry point are only logged and then dropped. The assistant never receives them, so its replies (for example, scene updates) never reach the game. XiaoY messages should be delivered, and any reply should come back to Unity.

Today Brasaria_Channel_Spreads only writes the type and data to the log, and its comment says no plugin in this package receives these messages. Now the XiaoY assistant is meant to handle them. So the data map has to be passed to the assistant, XiaoYAssistant.receive, which returns a reply string or null. A non-null reply should go back through the spreads callback kept on Brasaria_Entry_Model as mSpreadsCallBack, under the "stvGame_onPluginMessage" key. That is the key the game side already listens on, so no new path to the game is needed. Two nulls need guarding: no reply means nothing is sent, and a callback that is not registered yet means nothing is sent either. The log line stays as it is.

The test should show the real flow. A sceneChange sent before init must not reach Unity. After init with a gameObjectName and functionName, a sceneChange to "battle" should produce "XiaoY OnMsg" with a payload that contains the scene name. The test should stop faking the callback call directly.